The update tests never cover the normal success path: a downloaded update that really is this app, signed the same way as the installed copy, should end with the system installer opening on the saved file. Without that case, a regression that silently drops good updates would go unnoticed. I want a test that pins down this happy path.

The update flow probably asks the package manager about the downloaded archive before it starts the installer. Under Robolectric, the shadow package manager knows nothing about a file unless it is told, and the installed package has no signatures by default. So the existing tests cannot reach the branch that launches the installer for a valid download. I prefer to set up the real condition rather than stub out the check. I give the installed package info a single `Signature`, and register a `PackageInfo` for the absolute path of `savedFile()` with the same package name and signature through `setPackageArchiveInfo`. The production code then runs unchanged, and I still need to confirm it compares package name and signatures in the way this setup satisfies.

The test reuses `offerNewerVersion()`, then waits until the latest alert dialog is no longer showing, which is probably the progress dialog closing after the download. It should check that the next started activity is an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" and data "file://" plus the saved path. Only the test class changes, apart from importing `PackageInfo` and `Signature`.